The presenter's accessor called getAccountSettings is misleading. Callers use what it returns for an authentication-status check (hasStatus) and for the current account, and the name makes that hard to follow. The accessor should carry a name that says it returns the auth state. The feed and tab callbacks should read through the new name, and their behaviour should stay exactly as it is.

In CommunityFeedCallbacks the presenter's accessor is used in two places. In the first, a check of hasStatus(2) decides whether HealingFeedFragment opens the article at once through onHealingArticleSelected or builds a request Bundle that carries the group. In the second, inside the loader path, the code takes the account and puts it into args under IntentActions.EXTRA_ACCOUNT, next to FEATURED_GROUP_GUID_KEY. The presenter's accessor is being renamed to getAuthState, so both reads here have to switch to the new name. Nothing else about them changes. The value is still an AccountSettings, as the TabLoaderCallbacks site shows by keeping that declared type. Because of that, hasStatus and the account field work exactly as before.

I'm doing a straight rename and not keeping the old method as a delegating alias. Leaving both names around would bring back the ambiguity the rename exists to remove. TabLoaderCallbacks has to change alongside this file. Any other callers of getAccountSettings across the project probably need the same update, so I'll search for them. The compiler will flag any I miss. A test should confirm that the status-2 branch and the account put into the bundle behave the same under the new accessor.